Two chat behaviours need fixing. First, the complaint (appeal) screen currently checks for a reason before checking for a chat screenshot. Tapping submit on an empty form therefore asks for the reason. It should ask for the screenshot first, and ask for the reason only once a screenshot has been picked. Second, a shared score card (music share message) that carries no charge type should still appear in the chat with its song name. It should not be dropped or break the list.

The existing test for ImAppealActivity expects a submit with nothing filled in to toast "请输入投诉的理由". That means the reason is validated before the screenshot. I want the order reversed. With no picture, the user should see "请选择聊天截图". After a screenshot comes back from the picker through onActivityResult with request code 188, a submit with an empty et_content should toast the reason prompt. Typing "发广告" and submitting should then upload as before. The activity's commit handler needs its checks reordered. The image check probably looks at whatever list the result handler fills, so I need to confirm it reads the picked selection and not some other field. The test should pin down both toasts in sequence, so neither check can be skipped or reordered again.

For the score card, an RCChatShareMusicMessage built with only a song id "8" and name "小星星" leaves its charge type unset. The chat item binding probably reads or parses that charge type without a null guard, so a missing value likely throws or hides the row. I will make the provider treat a missing charge type as a sensible default rather than rejecting the message. The new test sends such a card into Bob's chat and waits until the RecyclerView text contains "小星星", which is enough to prove the row renders.